The session field that says whether chat is switched on for the current login is called `pendingFlag`. The name says nothing about its meaning. It is set to true after the IM credentials are saved on login, and cleared on logout. Every chat gate reads it: the friend chat page, the friend settings page, message loading and sending, IM login, the logout paths, and the tests that wait for chat to come up. Readers keep having to trace where it is set to learn what it guards. The field and every comment about it should use a name that says chat is enabled. Behaviour must not change.

Today `SessionState.pendingFlag` is set to true in TimLoginHelper once the login info is saved. AccountManager clears it after BIMClient logs out. Everywhere else it is only read, as a switch for chat. In FriendChatPage it gates the rest of setup after `friendChatEntered` is set, the `getUserFullInfo` lookup, `onReceiveMessage`, and adding the message listener. In onDestroy it gates removing that listener and the conversation work that follows. The name "pending" suggests something waiting to finish, not "chat is on for this session". That is the whole problem: nothing behaves wrongly, it just reads badly.

I'll rename the field to `chatEnabled` instead of adding a new field or an accessor next to the old one. That keeps a single source of truth and makes every reader change at once, so the compiler catches any I miss. The comments have to move with the name. In this file that means the comment on the setup early return, the note that `onSendMessage` is not gated, and the note that the listener is added and removed under the same check. The same goes for the comments in AccountManager, TimLoginHelper, ChatMessageManager and FriendSettingPage. QuickLoginContainerPage's logout check is also a reader. The Robolectric tests (FriendChatTest, FriendSettingsOverImTest, ImNotificationJobTest) poll the field in `waitFor` and must follow too.

The one thing to watch is symmetry. The add and remove of `messageListener` must still read the same field, or a listener could leak. `onSendMessage` has to stay ungated. No condition should flip polarity during the rename. Since behaviour is meant to be identical, the existing tests that wait for `chatEnabled` together with a positive or matching `getCurrentUserID` are the check. They should pass unchanged apart from the field name. Any other references, in files I haven't touched yet, probably still need a search, but the build will flag them.